Every time the sync service is started, it launches another sync worker thread, even if the previous one is still running. Repeated starts therefore give overlapping syncs against the same data. A start while a sync is in progress should leave the running worker alone.

Today onStart always assigns a fresh Worker to the static worker field and calls sincronizar(), then stopSelf(). The comment already says stopSelf ends the service but not the thread, which keeps going until SincronizarTraceGP.ativo turns false. So a second start while the first thread is alive produces a second thread. The static field then points only at the newest one, and the earlier thread is no longer reachable. The simplest fix is to create and start a worker only when worker is null or !worker.isAlive(). stopSelf still runs in every case. I could flip ativo or interrupt the old thread instead, but that would throw away sync work already under way, and I don't want that. There is a small window between the check and the start, but onStart runs on the main thread, so two calls can't interleave. I need to update the doc comment to match.

A test should start the service twice in a row and assertSame that getWorker() returns the same thread both times. Then it should wait for the sync to finish and check that the expected pending record exists.